In the music video cache, the flag marking a save that was deferred until storage finished loading is named as if it meant a refresh. That misleads anyone reading the load-completion path. Rename it so its name matches what it does: defer and later perform a save.

Right now persistReadyEntries checks storage.isLoaded(). If storage has not loaded, it sets pendingRefresh and returns. Later onStorageChanged merges the loaded entries, clears the flag and calls persistReadyEntries again. The field's own doc comment already says the flag is set when a save is attempted before storage has loaded. So "refresh" is just the wrong word, and it invites confusion with any network refresh logic in the class. I'll rename it to pendingSave, which matches the comment and the method it guards. I'll keep the order of merge-then-save as it is, because saveEntries replaces the whole store.

This is a pure rename of a private field, with three uses: the declaration, the check and clear in onStorageChanged, and the set in persistReadyEntries. Behaviour shouldn't change. A quick search for any other reference, including in tests that reach it through reflection, still needs doing. An existing test that checks a save made before load happens after load, and still keeps the entries read from disk, is enough to confirm nothing moved.